The upload-video screen's click handlers in the capture flow call helpers by names the base fragment does not use. The handlers are play, close, trim, download, delete, replace and done. The screen should build against the base fragment's actual API and keep its current behaviour:
- playback stops and the player is released before any dialog;
- close asks for confirmation only when the question is not yet answered;
- done saves the application and then leaves the screen.

This matters because the screen is how candidates review, trim, replace or confirm their recorded answer.

Several listeners in this implementation class share one sequence. Close and delete each stop playback, hide the trim hint, release the player, and then branch. Close checks `questionViewModel.getQuestionProgress()` against `QuestionStatus.ANSWERED`. If the question is not answered, it opens a "cancel" dialog; if it is, it finishes. Delete opens a "delete" dialog. Download saves the file. Replace opens a picker. Done saves and then finishes.

The problem is the names these calls use: `preparePlayer`, `hideControls`, `showActionDialog`, `callback.onFinished`, `videoSource`, `trackingSource`, `logAnalyticsEvent`, `downloadVideo`, `replaceVideo` and `saveVideo`. They do not match the base fragment's vocabulary. Other code already uses that vocabulary; for example, the upload runnable calls `fragment.dismissTrimTipPopup()`. The base fragment's equivalents are:
- `initPlayer` for preparing the player;
- `dismissTrimTipPopup` for hiding the hint;
- `showConfirmationDialog` for the dialogs, taking `refreshHelper`, `thumbnailFile` and `questionHandler`;
- `refreshHelper.popBackStack()` for leaving the screen;
- `BaseFragment.trackEvent` for analytics;
- `downloadVideoToGallery`, `openVideoPicker` and `updateApplication` for the remaining actions.

The base fragment also needs `stopPlayback` and `releasePlayer`. The first stops a non-null player but keeps it. The second releases it and sets `player` to null, so the next `initPlayer` builds a fresh one.

I am pointing the call sites at the base fragment's names rather than adding alias methods under the old names. Aliases would leave two vocabularies for the same actions, and the sibling runnable and other fragments are being moved to one set of names in the same pass. Renaming at the call sites keeps the screen consistent with the rest of the flow. I still need to check `showConfirmationDialog`'s parameter order. The argument that was `videoSource` becomes `thumbnailFile`, so I have to make sure the third file argument really is the thumbnail and not a second video path.

The ordering has to survive the rename exactly. Close and delete stop playback, dismiss the popup and release before the dialog appears. Download stops and releases but does not dismiss the popup. Done calls `updateApplication()` before releasing and then pops the back stack. Replace shows the play icon, releases, and only then opens the picker.

Play depends on `initPlayer` leaving `player` non-null. It then calls `setPlayWhenReady(true)` only when `player` is non-null. Because `releasePlayer` nulls the field, a play after any release has to rebuild the player. The close branch's try/catch around the dialog stays, so a dialog failure is still only printed.

A test should cover the following:
- Close with an unanswered question opens a "cancel" confirmation.
- Close with an ANSWERED question pops the back stack with no dialog.
- Delete always opens a "delete" confirmation.
- Done persists the application before popping.
- After each of these, `player` is null.
- Play after a prior release builds a new player and starts it.
- The trim and download analytics events still fire with their existing labels.